Our view models report load failures by passing the bare number 3 to State.getInstance. Readers have to look up what 3 means. The literal is also easy to mistype, and nothing ties it to the state definitions. Error reporting should say plainly that it is the error state, with the same behaviour as now.

Across the view models, every onFail handler builds its load state with State.getInstance(3). It then chains setErrorMsgBean and some mix of setShowToast and setShowStatusView. In ExchangeRecordViewModel the list request sets both flags. The detail request sets only the toast. Comments elsewhere even talk about "state 3", which shows how opaque the number is. I want a named constant, State.ERROR, on the State class, holding the value the code already treats as the error state. That is better than an enum or a dedicated factory like State.error(). It keeps getInstance's int signature and every call site's flag chain untouched, so nothing downstream that switches on the int changes.

The edit is purely mechanical. It swaps 3 for State.ERROR in every view model, Kotlin and Java alike, whether the call uses value or postValue. I still need to check the places that compare a state against 3, such as observers or a base activity. They should probably use the constant too. Comments that mention "state 3" would read better naming the error state. A small test should pin State.ERROR to 3 so observers keep interpreting it the same way.